The NNS item's controller class is named VideoNnsPresenter, yet it plays the controller role. It extends LifecycleComponentController and is handed to NnsView, a BasePresenter, as its controller argument. The same module also has a real presenter, NnsPresenter, so two presenter names point at opposite sides of the view/controller split. Even the component's own doc comment has to explain that the presenter "takes the controller role here." Rename the class so its name matches its role, and update every reference and comment that names it. Behaviour must stay exactly as it is.

Right now NnsBuilder.build inflates the view and creates one VideoNnsPresenter. It passes that same instance both into the NnsView module and into the NnsRouter, so the view binding and the router share one controller. The builder's Component is typed BaseComponent<VideoNnsPresenter>, and NnsView extends BasePresenter<View, VideoNnsPresenter>. The generic arguments already place this class in the controller slot, and only its name says otherwise. That mismatch is the whole problem. Readers confuse it with NnsPresenter, which DaggerNnsComponent provides separately.

I am doing a pure rename to VideoNnsController, not restructuring anything. The class itself moves to the new name, and its qualified this references and the Reflection owner in NnsClickRef follow along. NnsRouter's BaseLinker type arguments and constructor change, and so do the MembersInjector type and static setters in NnsControllerInjector. In DaggerNnsComponent, inject and its helper change, and the helper becomes injectVideoNnsController. In this builder only the type names, the local variable name and the comments that mention the class change. The flow in build stays the same: the single shared instance, the dependency and module calls, and the checkExpressionValueIsNotNull on the component. The Dependency interface contract does not change either, though I should correct its comment to name the new class.

The risk is anything that refers to the old name as a string or by reflection. NnsClickRef's getOwner resolves the Kotlin class from the class literal, so it follows the rename automatically. I should still search the project for leftover string mentions, such as proguard rules or logs. A test should check three things: build returns a router whose controller is the same instance the NnsView holds, the component injects all dependency fields into it, and a click still reaches onNnsClick.